The cache test in GraphQLClientTest for the profile query is weaker than it looks. To make the network answer differ from the cached one, it sets the first name directly on the test backend's user object. So it never shows that the cached profile is actually replaced after a real change through the API. The test should rename the profile the way the app does it, through the profile mutation, and confirm that the rename succeeds. It should then check that the cached "Ada" still arrives first and the network's "Adela" follows.

Right now cachedAnswersComeBeforeTheNetworkOnes signs in "Ada" and collects only the firstName of each answer from queryMyCommonProfile. Between the first and second query it assigns me.firstName = "Adela" straight onto the backend user. The test then waits for three answers and expects "Ada", "Ada", "Adela". That does exercise cache-then-network ordering. But the change that produces the new network answer bypasses the client completely, so a mutation that failed or never reached the server would go unnoticed. The later conference part, which registers a conference through TestBackend.store, carries on after this and I leave it as it is.

I want the rename to go through GraphqlUserProfile().mutateCommonProfile, the path the app uses. That requires the full profile object and not just the name, so the collected list holds CommonProfileData instead of nullable strings. I build the mutation input by copying the first answer with its userData copied with firstName = "Adela". That keeps every other field unchanged and avoids writing a fresh profile by hand. The callback gives a ResponseStatus. I wait until it is non-null and assert it equals ResponseStatus.SUCCESS before querying again, so the ordering check only runs after the server has accepted the rename. The list now holds non-null elements, so a null profile would probably fail the test early instead of being recorded as a null name. Since CommonProfileData exposes firstName, the final assertion maps the list to names and compares it with the same expected sequence.

The test should still pin down that the second query delivers the stale cached "Ada" first and the mutated "Adela" from the network second. It should also pin down that the mutation reports success. I need imports for ResponseStatus and CommonProfileData.